Activity request codes are bare numbers scattered across several classes: 1 for the login-and-retry flow, 2, 3, 4 and 9 for the login prompts on the POI detail screen, 5 and 6 for the gallery and camera pickers, and 8 for opening the POI detail page from favourites. The code that starts an activity and the code that handles its result only agree because someone kept the numbers in sync by hand. A reused or mistyped number would send a result to the wrong handler without any warning. Each code should have one shared, readable definition so that senders and receivers cannot drift apart.

In POIDetailFragment, the dialog handler sets a local requestCode to a literal before it starts the login screen. It starts at 3 and the switch on the dialog tag changes it to 2, 4 or 9. The photo source choice sets 5 for an ACTION_PICK gallery intent and 6 for ACTION_IMAGE_CAPTURE. onActivityResult then switches on those same literals. It also tests requestCode == 5 to decide whether to resolve a content Uri, and requestCode == 6 in the finally block to delete the temporary camera file. Elsewhere, AbstractFragment checks for 1 and runs the RedoRunnable passed back under "ResultCallable". LoginRequiredAPIListener starts the login activity with 1. FavoritePlacesFragment starts the POI detail activity with 8 through getActivity().

Nothing here is broken today. The problem is that each pairing is an unwritten agreement between two or more files, and the only record of it is comments such as "Request codes 5 and 6 must match the cases in onActivityResult". Adding a new flow means scanning the project for free numbers. A typo on either side compiles cleanly and quietly drops or misroutes a result.

I'm putting named constants on the Garsavex class, which the affected classes now import, and replacing every literal with them: REQUEST_CODE_LOGIN_RUNNABLE, REQUEST_CODE_LOGIN_FOR_REVIEW, REQUEST_CODE_LOGIN_FOR_VOTE, REQUEST_CODE_LOGIN_FOR_ADD_PHOTO, REQUEST_CODE_PICK_PHOTO, REQUEST_CODE_TAKE_PHOTO, REQUEST_CODE_POI_DETAIL_PAGE and REQUEST_CODE_LOGIN_FOR_FOLLOW_FRIEND. One place is better than per-class constants, because the codes cross class boundaries. Code 1 is sent by LoginRequiredAPIListener and consumed by AbstractFragment. POIDetailFragment's own codes arrive in a subclass of that same AbstractFragment chain, so they share one number space with code 1. An enum would read nicely, but it can't serve directly as the int that startActivityForResult takes. It also can't be a case label in a switch on requestCode.

That switch is the main constraint. The case labels in onActivityResult have to be compile-time constants, so the new fields must be static final ints with constant-expression initializers. A field computed at runtime would not compile as a label. Keeping every code in one class also helps: if two constants ever got the same value, any switch that uses both would fail to compile as duplicate labels, not fail at runtime. I'll keep the values identical to today's literals, since any caller I miss in the sweep would keep working against the same number. Whether 7 or any other value is used somewhere else still needs a look before I add the constants.

Behaviour has to stay exactly the same. The default of REQUEST_CODE_LOGIN_FOR_VOTE before the tag switch stays, and so does the fall-through of TAKE_PHOTO into PICK_PHOTO. The Uri branch still applies only to PICK_PHOTO and the temp-file delete only to TAKE_PHOTO. FavoritePlacesFragment still starts the activity through getActivity(), so its result still lands in the activity. Some nearby comments still quote the old numbers, like "Only request code 1" in AbstractFragment and "result code 8" in FavoritePlacesFragment. I should reword those to the constant names so they don't go stale.

A test should pin down that all the constants are distinct and equal today's values. It should also check that onActivityResult in POIDetailFragment routes each constant to the same action as before: review, like, follow friend, re-asking for a photo, and the upload path. Finally, it should confirm that a RESULT_OK result with REQUEST_CODE_LOGIN_RUNNABLE still runs the returned RedoRunnable in AbstractFragment.